Several things go wrong around the end of a round and leaving the play screen. The pause button and the back-key exit dialog still work while the end-of-service banner, result or rewarded-video offer is up. After a rewarded video they do not reliably come back. Tapping the exit dialog more than once can restore the game clocks twice. Coins earned in a round are never added. The game-time font is left unfiltered. Leaving the screen leaks its batch, background and fonts. All of these should be fixed so the round ends cleanly and the screen cleans up after itself.

Today `endOfService` slides the banner in and then shows the result or the rewarded-video offer. Nothing disables `playresumebtn` or sets `isBackBool`, so the player can pause or open the exit dialog on top of those screens. When the video finishes, `rewardPoint` clears `is_Pause` and backdates the 15-second bonus, but it does not restore the pause button or the back-key state. `show` resets `is_Pause` but not `isBackBool`, so a value left over from the last round carries into the next one. I want these to be symmetric. `endOfService` disables the button and sets `isBackBool` true. `rewardPoint` sets the button back to `Touchable.enabled` and clears `isBackBool`. `show` also clears `isBackBool`, so every new round starts with both enabled. I still need to check that the result path, the one without a video, leaves the screen before any of this matters. Otherwise it needs the same re-enable.

The exit dialog's touch listener restores the clocks (`is_Pause = false`, `currentTime` reset) on any named actor it hits. A second tap before the dialog goes away runs that again and shifts the timers. The cleanest guard the code already offers is `is_Pause` itself. The dialog holds play paused, so only the first tap while `is_Pause` is true does the restore. Later taps fall through. A separate "handled" flag would duplicate state that already means the same thing.

Two plain bugs sit in the setup and scoring code. In `show`, the line after loading `gametime` sets the linear filter on `font` a second time, not on `gametime`. It should target `gametime`. In the scoring method, `localScore` is zeroed before `localCoin += localScore`, so the coin total never grows. Swapping the two lines fixes it. `finalScore` already adds before the reset, so it is unaffected.

For cleanup, `dispose` only frees `stage` and `font`. It should also free `batch`, `backgroundBg`, `gametime` and `font1`. Libgdx does not call `dispose` on a screen by itself, so I'll call it from `hide`. The risk is a double dispose. If something else already calls `playScreen.dispose()` after switching screens, those native resources would be freed twice. I need to look at every place this screen is left or disposed. I also need to confirm `backgroundBg` is a disposable texture created in `show`, not a shared asset. Because `show` rebuilds the stage and fonts each time, disposing in `hide` fits re-entry.

A test should pin down a few things. After `endOfService`, the pause button is untouchable and `isBackBool` is true. After `rewardPoint`, both are restored and `rewardTime` is 15. A fresh `show` starts with `isBackBool` false. Two quick taps on an exit-dialog button change `currentTime` only once. After a scoring call, `localCoin` grows by the round's `localScore` and `localScore` ends at zero. Finally, leaving the screen and coming back must not crash on a disposed font or batch.